The About screen and several other fragments extend a project-specific BaseFragment. Their onDestroyView overrides only set a `called` flag and never call through to the standard fragment teardown. They should behave like ordinary AndroidX fragments, so lifecycle and view teardown follow the framework's normal contract.

Today AboutFragment2 extends BaseFragment. Its onDestroyView sets `called = true` and clears `binding`, and it never calls a super method. That `called` flag probably mirrors the bookkeeping the real Fragment base does itself. Other fragments lean on BaseFragment internals in the same way, for example a `lifecycleRegistry` field, and the Wolt order fragments pass that field to OrdersPagerAdapter. Keeping this parallel base means every fragment has to reimplement teardown correctly. It is clearer to move them all onto androidx.fragment.app.Fragment.

For AboutFragment2 I switch the superclass to Fragment and replace the flag assignment in onDestroyView with super.onDestroyView(). I keep clearing `binding` so the destroyed view tree is not kept reachable. The same change goes into AboutFragment and ReversalWaitFragment, and into the Wolt order fragments, which also switch to getLifecycle() and ViewModelProvider. Any remaining use of BaseFragment-only members in AboutFragment2 still needs a look. A test should check that destroying the view does not fail the framework's super-call check and leaves `binding` null.